The HCE apply screen logs its "tag error or tag is redundancy" fallback through a logger class called `f` with a method `b`. It is unclear what level that logs at. The fallback should log at error level through the logging library's usual public entry point, like the other screens.

Right now the default branch of the tag switch in HCEApplyActivity calls `f.b(...)` after importing `com.orhanobut.logger.f`. Neither name tells a reader which log level is meant, and it is unclear whether `f` is an API the library really supports. The same pattern turns up across the app. The collection line adapter, the JPush receiver, the bus service and several activities use `f.b`, `f.a`, `Logger.b` or `Logger.c`. I am moving them all onto the library's `Logger` facade. The `b` calls become `e`, the `a` calls become `d`, and the `c` calls become `i`.

In this file that means swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.e` with the same message text. The switch itself stays as it is, so this changes nothing about how the screen behaves. I still need to check that no other reference to `f` is left in the file, or removing the import will break the build. There is nothing meaningful to unit-test here beyond the module compiling.